The script engine misbehaves in several small ways. A positive timer check fires as soon as the timer is set instead of when it is reached. A text copy into a shorter slot runs past that slot's end and overwrites the next text. Scripts cannot use locals up to index 59. Two alignment cases fall through into the next case and shift the box twice. A stream and a record store stay open when a read fails. All of these should behave as the scripts and comments intend.

For the timer opcode, the negative branch already compares GameState.cellFlagsB against GameState.elapsedTime. The positive branch only checks that the flag is nonzero, then pushes the return and clears the timer. So a timer set for the future fires on the first check. I am making the positive branch also require cellFlagsB[r] <= elapsedTime. That makes it the exact opposite of the negative branch, and I am updating the comment to say it fires once reached. The text copy loop writes into the slot at textOffsets[r] and stops only at the source's end or a zero byte. I am adding a bound, n3 < textOffsets[r + 1], so the write stops at the destination slot's end and the following text is left alone.

The locals array has 52 entries, and scripts address locals up to 59, so I am growing it to 60. In the two alignment switches, case 0 (right += w, bottom += h) has no break. It falls into case 1, which also splits the size around the edges. Adding the break gives each anchor its own adjustment. For cleanup, when the IOException handler returns false, the input stream stays open, and the record-store exception path returns without closing the store. I am closing each one inside its own try with the exception ignored, so the close cannot hide the original failure. The resource loader probably gets a matching close after readFully, and that belongs to the same cleanup.

Tests should check that a write to local 59 can be read back as 9. They should check that copying a long text into a two-character slot leaves the next text, "CDEFGHIJ", unchanged. A timer test should check that a positive timer does not fire before elapsedTime reaches it, and that it fires and resets once it does.